The "my posts" screen and the "followed topics" screen show the same kind of forum topic card, but each has its own adapter and its own bean class. The two copies repeat each other and can drift apart. We want one topic list that both screens use. Each screen should keep its own action label: "删除" on the posts screen and "取消关注" on the followed screen. Clicking the label should still delete or unfollow the right topic.

Right now MySendBBSActivity builds a MySendBBSListAdapter over a list of MyMemberInfoBean.DataBean.LtTopicListBean. It hooks that adapter's OnItemtListener to deleteBBS(id). MyLikeBBSListAdapter draws the same grid card from LtTopicArrayListBean but hard-codes "取消关注" as the label. The two bean classes hold the same fields: tid, ttopic, timg and ttime. So the send screen's adapter and bean are copies kept in parallel. I'm keeping MyLikeBBSListAdapter and passing the label text in through its constructor. I'm not adding a boolean or a subclass, because only the label differs and the click already just reports the topic id. I'm also dropping LtTopicListBean so that ltTopicList is typed as LtTopicArrayListBean.

In this activity the list becomes ArrayList<LtTopicArrayListBean>. The adapter is built with "删除", and the listener type is MyLikeBBSListAdapter.OnItemtListener. MyLikeBBSActivity must now pass "取消关注" explicitly. The JSON for ltTopicList has to map onto LtTopicArrayListBean, which it probably does since the field names match. The old send adapter and anything else that uses LtTopicListBean still need a look. A test should confirm that each screen shows its own label and that clicking it gives deleteBBS the topic's tid.